The map's clustered markers misbehave when zooming and panning. Old markers linger after a recluster, and stale markers pile up across refreshes. Special markers sometimes get the wrong icon or animation, or index errors appear, when marker selection is turned off. Cancelling running marker animations can crash. A cancellation request made during an in-flight cluster calculation may also not be noticed. Reclustering should cleanly replace the old markers, keep special clusters and their markers paired, and cancel animations and calculations reliably.

Several small defects in this cluster manager add up to these symptoms. When reclustering, the old markers are copied into `markersTmp` for the shrink-and-remove animation, but `markers` itself is never emptied. The same marker objects stay tracked as current and are handed to the removal listener again on the next pass, so stale references accumulate. Clearing `markers` right after the copy gives ownership to the removal listener, which the comment already describes.

The special-marker pairing breaks because `tryAddSpecial(cluster)` is evaluated before `HomeFirstFragment.markerSelectable`. `tryAddSpecial` probably records the cluster in `specialClusters` as a side effect. When selection is disabled, the cluster is still recorded, but its marker goes into `markers`, not `specialMarkers`. `startIconAnimations` then pairs index i of each list wrongly, or runs past the end of `specialMarkers`. Putting the cheap flag check first lets short-circuiting skip `tryAddSpecial` entirely. I still need to confirm that `tryAddSpecial` has no other side effect that callers rely on.

Two loops iterate `animators` and call `cancel()`. Cancel fires listener callbacks synchronously, and those probably remove the animator from the same list, which throws a ConcurrentModificationException. Iterating over a snapshot copy is simpler than rewriting every listener. Finally, `pending` is written from one thread and polled inside `calculateClusters` on the calc handler's thread, so it needs to be volatile for the write to become visible. A test should check three things: `markers` is empty after a recluster starts, `specialClusters` and `specialMarkers` have equal sizes when selection is off, and cancelling animators whose end listeners mutate the list does not throw.